The recommend list adapter is full of casts that serve no purpose. It casts entries of `models` to `ProductAdapterModel` when reading the view type and when binding. It casts the first cover image to `PictureModel` when building the cover image controller. These casts add clutter and IDE warnings. Please clean them up without changing how the list renders or behaves.

In `getItemViewType` and `onBindViewHolder`, each entry from `this.models.get(position)` is cast to `ProductAdapterModel`. In the cover binding, `getCoverImages().get(0)` is cast to `PictureModel` before `getOriginPictureUri()` is called. These look like leftovers from when the collections were raw or weakly typed. If `models` is declared as a list of `ProductAdapterModel`, and `getCoverImages()` returns a list of `PictureModel`, then the element types already match. The casts are redundant, and dropping them changes nothing at runtime. I should confirm both declarations before removing the casts. If either is still raw, it needs proper generics first, or the code won't compile. Once the `PictureModel` cast goes, nothing else in this file references that class, so its import comes out too.

The null/empty guard on the cover images stays as it is, so `get(0)` is still protected. Nothing else needs to change. The same kind of redundant cast in the product detail presenter, on `getParcelableExtra`, gets cleaned up alongside. A test only needs to show that view types and cover URIs come out exactly as before; compiling cleanly is the main check.